The PAN validation listener in registration still depends on a scattered, unclearly named drawable helper, on a `ViewUtils` from a different package than its sibling callbacks, and on a PAN-specific parser flag. It should use the standard AndroidX drawable lookup, the shared helpers package, and the common "already registered" result that the other registration checks use. The PAN field then behaves and logs like the email, GST and invite-code fields.

Today `onSuccess` works in three steps. It checks `ResponseParser.isSuccess`, then reads `isPanInvalid` into a boxed `Boolean`. When that is false it sets `panAvailable` and shows the `ic_done` icon through `a_2.d`, whose name is unclear. When it is true it sets the "This PAN Card is not valid" error. `onError` logs through `shared.util.ViewUtils.logError` and shows the message when it is non-null. The sibling callbacks are moving onto `ContextCompat.getDrawable`, `app.helpers.ViewUtils.logErrorConcat` and `ResponseParser.isRegistered`, so this listener has to follow or it stays the odd one out.

I'll swap the drawable call and the import, and switch logging to `logErrorConcat` with the same arguments. I'll read the flag from `isRegistered`, which keeps the current branch structure: not registered means available. The `Boolean.valueOf` wrapper can stay, because it only boxes a primitive and cannot be null. I still need to confirm that `isRegistered` really carries the same meaning for PAN responses as the old invalid flag. If it doesn't, the error text and the comment about the invalid flag would mislead. A test should check three cases: a success reply with registered false gives `panAvailable` true and the done icon; registered true gives false and the error text; and `onError` with null leaves the layout's error untouched.